The preset code refers to the speaker's key-mapping entries through a class named just `b` in the package `org.teleal.cling.support.playqueue.callback.b`. Its fields are called `a`, `c` and `e_3`, which in practice mean the name, the picture URL and the source. The preset dialog, its adapters and the device-content screen all spell this type out, so the code is hard to read and to review. The entry type and its fields should have descriptive names everywhere they are used, with no change to what the preset screens show or do.

Right now the preset popup that extends PopupWindow works entirely in terms of `List<b>`. `setPresetList` passes the list to its adapter, or an empty `ArrayList<b>` when the list is null. `updatePreset` and `resetPreset` take a `b`, although they only call `notifyDataSetChanged`. The static helpers `limitToPresetCount` and `resizeList` copy and trim `List<b>`, and `resizeList` pads with `new b()`. The class name says nothing, and the fields read elsewhere (`a`, `c`, `e_3`) are just as opaque. Readers have to rely on comments like "c may be null" to know what anything means.

The fix is a rename of the type to `KeyMappingItem` in a `keymapping` package, with its fields renamed to `name`, `picUrl` and `source`. I am doing a real rename rather than adding a wrapper or a subclass. A wrapper would mean copying data at every boundary, and the callbacks would still speak the old type. Since the whole project is mine to change, a straight rename keeps one type end to end. In this file that means swapping the import and every generic parameter and constructor call. The loop bounds and the padding behaviour stay exactly as they are.

The other users have to move in the same step or the build breaks. These are `PlayQueueAdapter` with its listener interface, and `PresetAdapter`, whose base class also gets a readable name with `a(int)` becoming `isSwipeEnabled`. `DeviceContentActivity` and the `QueueListCallback.onSuccess` signature in `PlaybackService` change too, and probably anything that parses the device response still needs a look. The null handling stays the same: `name` and `source` are still read without checks. A test should check that `resizeList` still pads a short or null list to the requested size with empty items, and cuts a long one. It should also check that `limitToPresetCount` returns at most `count` items and an empty list for null input.